The helper class names in the shared utility package are misleading. The one that sets up windows and title bars is called AnalyticsUtil, the logging one is AppLogger, and the toast helper is ToastUtil. Anyone reading an activity is pointed toward analytics when the call is really toolbar setup. Behaviour should stay exactly the same; only the names at the call sites should say what the helpers do.

HospitalActivity's onCreate calls AnalyticsUtil.setupTitleBarWithActions with the layout, the title string, "back" and an empty string. Its list-visibility branch logs the visible position through AppLogger.info. Nothing about analytics happens in the first call; it inflates the layout and builds the title bar. The same is true in ChatActivity, DoctorListActivity, SettingActivity and the other activities, which use the same helper for initWindow, setupTitleBar and setupTitleBarWithActions.

I am doing this as a rename across every caller rather than adding a correctly named wrapper beside the old class. A wrapper would leave two names for one thing. Here that means switching the imports and call sites to ToolbarUtils and Logger. ChatActivity also moves its showToast calls from ToastUtil to AppUtil. The arguments and call order stay the same, so no runtime behaviour should change. The real risk is a caller I miss, so the project needs a full build and a search for any remaining references to the old names, including files not yet touched. A quick smoke check that the title bars still render, with the back action intact, is enough to confirm this.